The shared element contract that shapes and images now follow has moved from Kotlin properties to explicit getter and setter functions. It has also renamed the measuring hook and the copy-for-context hook, and the copy hook has a new return type. The text element still declares the old properties and method names, so it no longer fits the contract and the build breaks. The text element needs to implement the current contract the same way the other element types do. Every position, center, edge and rotation value it reads or writes must stay exactly as it is today.

Today `TextElement` overrides `centerX`, `centerY` and `rotation` as read-only properties. It overrides `width2`, `height2`, `cornerRadius` and `opacity2` as `var`s whose getters and setters touch `text.x` or `text.y`. It also overrides `measureSize` and `toItem`. The shape and image elements are being moved onto function-style members: `getCenterX`, `getCenterY`, `getRotation`, `getWidth2`, `getHeight2`, `getScale`, `getOpacity2`, and setters `setOpacity`, `setScale`, `setCornerRadius` and `setRotationAngle`. They also gain `measureContent`, and `copyWithContext` returning `ElementView.ElementManager`. The text element is the one left behind. A Kotlin property cannot override a declared function, so I have to restate each accessor as a function.

The awkward part is that the contract does not pair getters and setters under matching names. The old `width2` getter becomes `getWidth2`, but its setter becomes `setOpacity`. The `height2` setter becomes `setScale`. The `cornerRadius` getter becomes `getScale`, while its setter keeps the name `setCornerRadius`. The `opacity2` setter becomes `setRotationAngle`. Why the names line up this way is unclear to me. `ShapeElement2` uses exactly the same mapping, though, so I follow it rather than invent my own. I carry each body across unchanged: same field, same arithmetic, same constants. The new function names are not a reason to "correct" anything.

Several edge cases have to survive the move. When `layout` is null, the center X must still add 0 and fall on `text.x`. A non-null `pivotX` or `pivotY` must still win over the computed center. When `getRotatedBounds()` returns null, the empty `RectF` must still give a height of 0 in both `getScale` and `setCornerRadius`. The right-edge getter and its setter must keep converting the dp width with `DensityUtils.dpToPxFloat`, so that setting the edge preserves the width.

Inside the draw path the old `rotation` property was read directly. Once that property is gone, the code has to call `getRotation().toFloat()` instead. `measureSize` becomes `measureContent` with the same body. `toItem` becomes `copyWithContext`, still returning `this`. Any caller elsewhere that still uses property syntax on the text element will probably need a look.

Tests should pin down the following:
- `getCenterX` equals x when there is no layout, and equals the pivot when one is set.
- `getHeight2` minus the px width gives back x.
- `setScale` followed by `getHeight2` returns the value that was set.
- `setOpacity` writes y and `setRotationAngle` writes x.
- `getScale` with no bounds equals y − 20.
- `getRotation` mirrors `text.rotation`.
- `copyWithContext` returns the same instance.